The splash screen's drawing and font setup use bare numbers where the MIDP API has named meanings. Examples are Font.getFont( 64, 0, 8 ), anchors of 3, 17 and 33, and a colour of 16777215. A reader has to know the Font and Graphics constant values by heart to tell how the logo, title band and three text lines are placed. One comment even explains "anchor 33" in words. I want this code to say what it means without changing anything on screen: same font, same positions, same white text. It should match the rest of the canvases, which are getting the same tidy-up.

SplashCanvas loads a font and two images and three strings. In paint it centres the logo on the screen. It clips a 22-pixel band around the vertical centre and draws the title image top-centred at the top of that band. It then resets the clip, sets the colour to white and draws three lines of text, all horizontally centred. The top line is top-anchored at y 3. The middle line is top-anchored one font height below that. The bottom line is bottom-anchored 6 pixels above the screen edge. Every one of these choices is written as a raw int, so the intent is hidden.

The fix is to spell each value with its MIDP constant. For the font, 64 is Font.FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. For the anchors, 3 is HCENTER | VCENTER, 17 is TOP | HCENTER and 33 is BOTTOM | HCENTER. For the colour, 16777215 becomes the hex literal 0xFFFFFF, since hex reads directly as RGB white. I'll write the anchors as OR-ed constants rather than adding local named constants, because the project's other canvases use the same inline form. Once the bottom anchor is named, the comment no longer needs to decode "33" and can just say the bottom anchor places the text 6 pixels above the edge. I'll keep the comment about the 22-pixel title band, since that clip is still a real, non-obvious detail.

The numbers must come out identical, or rendering shifts. I'm checking each OR against the spec values: HCENTER is 1, VCENTER 2, TOP 16, BOTTOM 32 and LEFT 4. So 3, 17 and 33 all match, and 0xFFFFFF equals 16777215. Nothing else in paint is touched: the clip calls, the shifts by one and the null checks stay as they are. The Graphics and Font imports probably already exist, because both types are used, but I'll confirm that Graphics is imported.

This is part of a wider pass. IntroCanvas, ClipStack and others get the same anchor and constant substitutions. Behaviour is unchanged, so the useful test is a visual check: the splash looks pixel-for-pixel the same before and after, with the logo centred, the title band at the centre, and the three white text lines at the same offsets.